Several list tests create their test user with a phone number that another test already uses, so rows seeded by one test (searches, collects, orders) can leak into another. Each test should own a distinct user so results no longer depend on test order.

In MineListsTest, both aWantedCarWithStatusZeroShowsNoStatusInARecycledRow and favouritesAskForPage2AfterAFailedPage2AndOnANewScreen call Mine.user("13700000406"). If Mine.user returns the same stored user for the same number, which seems likely, the first test's searches end up in the second test's data, and the collects rows from the second test's 22-pass loop end up in the first test's data. Pagination counts and recycled-row checks then depend on which test runs first. OrderListTest's aRecycledRowShowsOnlyItsOwnOrder probably has the same problem with "13900006105", which I think another order test also uses.

Clearing the store between tests would be broader and could hide tests that rely on shared setup. The smallest fix is to give each affected test its own number: 13700000407, 13700000408 and 13900006106. I still need to check that nothing else in the suite already uses these numbers. The tests' assertions stay as they are, and they should pass whether each test runs alone or with the rest.